Three test classes (ScheduleCloudTest, ScheduleHostedTest, ErrorMailTest) each build and start their own GreenMail SMTP server with the same port, address and user. When the mail settings the build expects change, every copy has to be edited. I want one shared place that defines the test mail server.

Today each of these test classes builds the server in its @BeforeClass. It creates a GreenMail on a ServerSetup for port 13025 on 127.0.0.1 with the SMTP protocol, registers the user "reports" with password "secret", and starts it. Those values have to agree with the SMTP settings the build and the example host configuration give the app, probably the pom's surefire settings and host.properties. If one copy drifts, the mail assertions in that test break while the others keep passing.

I'll add a small test-side helper in the com.pelroza.reports package with a static start() that does exactly those three steps and returns the running GreenMail. Each class keeps its own static smtp field, so whatever stops it later stays as it is. I'll prefer a plain static factory over a JUnit rule or a base class because the classes already extend nothing in common and set up different support (CloudTestSupport, HostedTestSupport). The servlet-package test needs an import of the helper, and the classes that no longer use ServerSetup drop that import. Behavior is unchanged, so the existing mail assertions are the check.